When the server's files require a newer update program and downloading that program fails, the update wizard should stay open so the user can see what happened and try again or choose another server. There is currently no automated coverage for this failure path. A regression here would silently close the wizard and leave the user with no feedback.

The existing wizard tests cover successful updates from an internal update server: the mirror's files end up in the install folder and stale files are removed. What is missing is the case where the product installation XML on the server declares an updateVersion newer than the running UpdateService.releaseDate. The wizard must then fetch a newer update program, and the mirror has none. I can reproduce this by rewriting the mirror's resources/vpproductinstallation.xml, replacing the current release date in updateVersion with a far-future date. Then I drive the wizard through "Internal update server", the mirror URL and "Check update".

The test should pin down two things. First, the download actually failed: I wait until vpupdate.log under the fixture root exists and contains "Download Failed", rather than guessing a fixed delay. Second, the wizard frame is still showing afterwards. Because a wrongful close could happen slightly after the log line, I give it a short grace sleep before asserting UpdateWizard.getInstance().getFrame().isShowing(). That needs an import of app.collapse.UpdateWizard. No production code changes as part of this. If the assertion fails, the handling of that failure path probably needs a look.